The static database helper field in KyudoScoreSecond is misspelled as "dbHeper". That makes the code harder to read and search. It should carry the correctly spelled name everywhere it is used, and the app's behaviour must stay exactly the same.

KyudoScoreSecond keeps a private static DBHelper in a field spelled dbHeper. getWritableDatabase checks it for null, calls initDBHelper to build it lazily from context and res.getString(R.string.db_name), and then returns its writable database. The logic is fine. The name is simply a typo, and it trips up anyone grepping for "dbHelper". I'm renaming the field to dbHelper at its declaration, at the null check and return in getWritableDatabase, and at the assignment in initDBHelper. Nothing else in the method bodies changes.

Because the field is private, no other class should reference it, so the rename probably stays inside this file. Other files changing at the same time is unrelated to that. I still need to search the project for any reflective or string-based use of "dbHeper" before I'm sure. Behaviour is identical, so the existing tests only need to confirm that getWritableDatabase still returns a usable database after init sets context and res.